The GT1 interface, like several other types in the com.eldeRa.struct.v27 package, looks up its schema type with a handle name that no longer matches the compiled schema type system. As a result, every use of GT1 fails at run time. GT1 and its sibling types need to resolve correctly again against the current schema.

GT1's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986". It then resolves the handle "gt14b18type". The Javadoc above the field warns that both names must match the compiled schema exactly, or each call fails. The system name still appears to be right, since every sibling type keeps it. The handle does not match anymore. The schema type system probably now uses different handle suffixes, and GT1 needs "gt1ad76type".

I keep the system name and change only the handle string. Hand-editing one handle per interface is the narrowest fix. Regenerating everything would touch much more code. The same mismatch affects GTS, PTA, PTH, CWE, CX, CTI, HD, ICD, ID, DSC and probably others. Every one of them has to move together, because they share one type system, and a single stale handle breaks that type.

A test should load each interface's `type` and check that it is non-null. Creating an instance through `GT1.Factory` would also catch a handle that fails to resolve.